The chat message binder no longer fits the reworked chat row holder or the voice player. The content holder now exposes its content view and a link to the row's message holder. The row holder owns the sending spinner and the failed-status icon. The player stops with a plain stop call, and its playback listener asks whether playback is active through a method. Until the binder follows these shapes, the sending animation, the tap-to-retry icon on failed messages and the voice play/stop toggle cannot work. All three should behave exactly as they did before.

Today the binder reaches into `holder.content.animView` and `holder.content.retry` for the spinner and the retry control. It uses `holder.root` both as the view that receives the attach listener and as the place where that listener is stored in the tag. `MessageContentHolder` now only has `contentView` and a `messageHolder` field, which `MessageAdapter.MessageHolder` sets when it adds the content view to its row. The spinner is `messageHolder.sendingProgress`, the failed marker is `messageHolder.statusIcon`, and the context for loading the animation comes from `messageHolder.itemView`.

I keep the attach-listener approach and move it onto `contentView`. The content view is attached to the row, so it gets attach and detach callbacks as the row scrolls in and out, and the animation still restarts on reattach. Storing the listener in `contentView`'s tag keeps the rule that a rebound row removes its old listener before adding a new one, so listeners do not stack. SENT and FAILED still clear that tag. SENT still hides the spinner, drops its animation and hides the status icon. FAILED shows the icon and makes it clickable again on every bind, because `onRetryClick` disables it. One assumption I need to check: `messageHolder` is a public non-final field filled in by the adapter's holder. I believe it is set before any bind reaches this code, but if it were still null here, this code would crash.

In the voice toggle, `stopPlay()` becomes `stop()`. The new `stop()` does nothing when nothing is playing. Otherwise it releases the player and calls `onPlayPause` on the listener that was active. The binder still resets the progress bar to zero and clears `isPlay` itself. `PlaybackListener` is now a Java interface whose `isPlaying()` is a method, and the player's progress runnable calls it to decide whether to keep posting updates. So the anonymous listener has to override it as a function returning `remainingTime > 0` instead of as a property.

Tests should cover these cases:
- Binding SENDING, then rebinding SENDING, leaves exactly one attach listener on `contentView`.
- Moving to SENT hides the spinner and the icon, and clears the tag.
- FAILED shows a clickable icon whose click calls `onRetryClick`.
- Tapping a playing voice message stops the player and zeroes the progress bar.